Each countdown overlay adds its own window, and that window stays attached after the countdown finishes. Only the view is hidden. Repeated countdowns pile up invisible overlay windows that are never released. Each countdown's window should be taken down once its countdown ends.

The constructor of CountDownOverlay calls windowManager.addView(overlayView, currentLP). Every construction therefore adds a separate overlay window. In the timer's onFinish, the code stops countDownView and sets overlayView to INVISIBLE, then notifies the listener. Nothing ever calls removeView, so each finished overlay leaves a window attached to the window manager. This is a leak that grows with every countdown.

I'll call windowManager.removeView(overlayView) in onFinish, right after hiding the view and before listener.end(). The listener then runs with the window already gone, and per-instance ownership stays simple. I keep the INVISIBLE call and update both comments. One edge case: if some path can finish or cancel twice, removeView on a detached view throws, so callers that reuse or restart an instance need a look. Other places that hide the overlay, or code that expects the window to persist after finish, should also be checked. A test should confirm the view is detached from the window manager after onFinish, and that the listener is still called.